The quick balance settings screen builds its turn-off confirmation dialog by casting a `$`-named click listener class to `ConnectionListener` before passing it to `NativeDialogBuilder`. That cast does not fit what the builder expects. The dialog should take a properly named turn-off click listener directly, so the turn-off confirmation builds and works cleanly.

Right now `showTurnOffDialog` creates a `QBSettingsActivity$TurnOffClickListener` for the activity and casts it to `ConnectionListener` before handing it to `NativeDialogBuilder`. The cast is probably a mismatch: the builder's second parameter is likely a dialog click callback, not a connection listener. The `$`-form name is unclear as a source-level reference, so I want a plain `TurnOffClickListener` type that the builder accepts without a cast. I pass `new TurnOffClickListener(activity)` directly and drop the `ConnectionListener` import, since nothing else here seems to need it. Everything else in the dialog stays the same: title, message, the positive "turn off" button, the negative "cancel" button, then build and show.

The listener class itself lives outside this file and must exist under the new name. It needs to implement whatever interface `NativeDialogBuilder` declares, and it needs to keep the same turn-off behaviour on the positive button. I should check that no other caller still refers to the `$`-named class. A test should open the dialog, press the positive button and confirm quick balance turns off, then press cancel and confirm nothing changes.